Channel list code works with two item types for what is really the same thing: ChannelItemModel and ChannelItemModel2. The channel list interface and its implementations hand out arrays of ChannelItemModel2 in some places and single ChannelItemModel values in others. Callers such as the guide list, favorites and action list code have to cast and check instanceof to move between them. The goal is for channel lists, their lookups and their callers to use ChannelItemModel as the one item type throughout, with the same behaviour as today, so the casts and type checks are no longer needed.

Right now CloudChannelModel keeps mItems as CloudChannelItemModelImpl objects and rebuilds mFaces from them as Array<ChannelItemModel2>, casting each item on the way in. mFiltered caches the filtered view with the same element type. The overridden ChannelListModel methods getAllChannelArrayInternal, getChannelArrayInternal, getChannelArrayByCountOffset and the three getChannelItemModelBy* lookups all return ChannelItemModel2. getChannelItemModel, getChannelItemModelFromAllChannels and the nearest-channel lookup, however, already return ChannelItemModel and read from those same ChannelItemModel2 arrays. So the class already treats the two as interchangeable, and only the declared types disagree.

That mismatch is where the friction comes from. GuideListModelImpl gets a ChannelItemModel from getChannelItemModel, checks that it is an instance of ChannelItemModel2, logs if it is not, and casts before building a row. It casts again to call getChannel on entries of getChannelArray. ActionListModelProvider stores a station lookup result as ChannelItemModel2. Every caller has to know which of the two names a given method uses.

I am settling on ChannelItemModel as the single element type, not on ChannelItemModel2. ChannelItemModel is what the public getters and getChannelArray already return, so choosing it leaves those signatures alone and only changes the internal and lookup methods. I will not add adapters or keep both names as aliases, because that would keep the cast layer I am trying to remove. I also considered leaving the internal arrays typed as ChannelItemModel2 and converting at the boundary. I am rejecting that because getChannelArrayInternal would then still leak the second type.

Because the methods carry @Override, the ChannelListModel interface has to change in the same step. So does every implementation I know of: ChannelModelImpl2 (its array getters, lookups and findNearestChannelIndexByCim), FavoriteChannelListModel2's mAllFavoriteChannels, GuideListModelImpl's createGuideListItemModelImpl and the reflective dispatch that casts args.__get(2) for it, and ActionListModelProvider. ChannelIndexUtil.findNearestChannelIndex receives these arrays, so its parameter type probably needs the same change, and I still need to check it. Any method that callers reach only through the cast, such as getChannel, must exist on ChannelItemModel; I need to confirm that before dropping the casts. CloudChannelItemModelImpl must also be assignable to ChannelItemModel, because getChannelItemModelByChannelNumber returns it directly and the rebuild pushes it into faces.

A few details must survive the change untouched. The reflective field setter casts to Array<ChannelItemModel2> for mFaces and mFiltered, and both casts have to move to the new element type. Generic casts are unchecked, so a missed one would fail at a distance rather than at the assignment. In getChannelArrayInternal, the null-filter branch and the default branch each build a fresh empty array, while ALL_CHANNELS caches mFaces itself rather than a copy, and I keep those semantics exactly. getChannelArrayByCountOffset still slices from start to start plus count. The index getters still return null outside the list bounds. getChannelItemModelByChannelId still returns null.

Tests should pin behaviour, not types. After a rebuild, mFaces should hold the same objects as mItems, in the same order. With ALL_CHANNELS, getChannelArrayInternal should return mFaces by identity, and a null filter should give an empty list. Slicing near the end of the list should return fewer items. Out-of-range indexes should give null. The channel-number lookup should return the first match or null. In the guide list, rows should be built for ordinary channel items without hitting the internal log path.